The Hilda brief keeps its own copy of a ViewPager that ignores swipes. The same paging behaviour is also available as a shared widget in com.bellavex.android.widget. The brief should use the shared behaviour so the two cannot drift apart, and existing references to the brief's class should keep working.

Right now the brief's NonSwipeableViewPager extends androidx ViewPager. It overrides onInterceptTouchEvent and onTouchEvent to return false, so swipes do nothing, touches reach the page's own views, and pages only change through setCurrentItem. The shared com.bellavex.android.widget.NonSwipeableViewPager is meant to do the same job. Keeping two copies of that logic invites divergence.

I could delete the brief's class and point every user at the shared widget. Layouts and code probably refer to the brief's fully qualified name, though, so I keep the class as a thin subclass of the shared widget. It keeps the (Context) and (Context, AttributeSet) constructors, which layout inflation needs. Its own overrides, the MotionEvent and ViewPager imports, and the SuppressLint go away. Before relying on this, I still need to check that the shared widget is not final, exposes both constructors, and really suppresses both intercept and touch handling. A test should check that a swipe leaves the current item unchanged, that setCurrentItem still moves pages, and that a click on a child view still reaches it.